On the offer details screen, while an offer use is still loading, the panel shown at that point should accept an NFC tag just like the normal scanning panel does. Scanning a station tag there should redeem the use, so users are not stuck waiting.

The existing scanning test opens the panel, closes it with scanning_close, and checks that the shadow NfcAdapter recorded the activity in disabledActivity. It then wipes that field by reflection, taps activate again, scans "STACJA-NFC-001" and waits for usesLeft(1) to reach 1. Nothing covers the loading state that setActivationLoading(true) puts the screen into. The production side probably needs to turn foreground dispatch back on when that loading panel appears, and that wiring still needs a look.

To test this properly, I need a second close followed by a clean shadow. The shadow keeps both enabledActivity and disabledActivity, and stale values from the first round could hide whether the loading panel really re-enabled dispatch. So I am moving the reflection into a helper that clears both fields, and using it in both places. The test then calls setActivationLoading(true), scans the same tag, and must see usesLeft(1) drop to 0. That fixes the requirement that a tag scanned during loading consumes the last use.